The show-home calendar filter has no way for a host screen to read back the last confirmed date choice or to put a saved choice back into the picker. Restoring a cached filter selection needs this. If the user reopens the picker and confirms without changing anything, the restored choice should stay as it is.

Today ShowFilterCalendarView keeps its confirmed choice, the dates and the shortcut index, in calendarEn. A separate pending state sits in currentCacheDates and currentCacheIndex. Nothing outside the view can read calendarEn or set it. That means a fragment that caches filter selections cannot show a restored date range. I'll add a getter for calendarEn, plus a setter that copies the dates and the index into the existing calendarEn instead of swapping the object. That way other code holding that reference keeps seeing current values. A null argument does nothing.

After copying, I reuse resetShowFilterStatus and initDates so the display goes through the same path it already uses. Then I seed the pending cache from the confirmed values. Otherwise, confirming with no change would probably commit an empty or stale choice. I need to check that resetShowFilterStatus clears currentCacheDates, because if it doesn't, addAll would add duplicates. A test should confirm that set-then-confirm keeps both the dates and the index.